The room chat fragment builds chat items, scrolling-notice danmaku and online-list events from bare integers such as 1, 18, 19, 21, 25, 33 to 36 and 38 to 40, and it passes 1 or -1 for user add and remove. Nobody reading the message handler can tell what these numbers mean without checking other classes, and a typo would quietly route a message to the wrong display branch. I want every such number to refer to the named type it stands for. Behaviour must not change, and the chat adapter and the web-view chat fragment should read the same way.

Today the socket message handler in this fragment turns each command string into a MsgItem by passing a raw integer type. "sendflower" uses 18, "sendgift" 19, "join" 21, "addkick" 34, "addmute" 25, "cancelmute" 33, "addadmin" 35, "canceladmin" 36, "sendflyword" 38, and the common and private message paths use 39 and 40. At the end of the handler a check keeps type 40 out of the public list, because those items already go out through ReceivedPrivateMsgEvent. Join, leave and kick post an OnlineChangeEvent carrying 1 or -1. The scrolling notice setup is the same: it keys maxLinesPair and overlappingEnablePair on 1, and it asks mDanmakuFactory.createDanmaku for type 1.

Nothing is broken right now. The problem is that these values are coupled across classes only by agreement. RoomChatMsgListAdapter switches on the same type numbers to decide how a row renders, and the danmaku factory reads 1 as right-to-left scrolling. The comments ("Type 1 asks the factory…", "Type 40 items are private messages…") carry the meaning because the code does not. Type 40 is the risky one. If someone mistypes it in the filter, private messages show up in the public list. If someone mistypes it in the constructor, they show up in the public list as well. Either way the build still succeeds.

I plan to replace each literal with the named constant that the owning class defines. The MsgItem values go by their names: COMMON_MSG_FLOWER, COMMON_MSG_GIFT, SYSTEM_JOIN_MSG, SYSTEM_MSG_MOVE_USER, SYSTEM_MSG_ADD_MUTE, SYSTEM_MSG_CANCEL_MUTE, SYSTEM_MSG_FOR_ADMIN, SYSTEM_MSG_CANCEL_ADMIN, SYSTEM_MSG_FLY_WORD, COMMON_PRIVATE_MSG and PRIVATE_MSG. OnlineChangeEvent gets OPERA_ADD and OPERA_DEL, and the danmaku type gets BaseDanmaku.TYPE_SCROLL_RL. I could add a local set of constants in this fragment instead, but that would create a second source of truth next to the one the adapter and factory actually read. An enum would be cleaner still, but it would change the constructors of MsgItem and OnlineChangeEvent and every caller. Referencing the existing names keeps the change mechanical and behaviour-neutral.

The main hazard is value drift. I have to confirm that each constant holds exactly the number it replaces. If TYPE_SCROLL_RL were not 1, or PRIVATE_MSG not 40, notices would render differently or private messages would leak into the list with no compile error. The kick path also needs care: it posts OPERA_DEL inside a try that swallows NullPointerException, and that must keep working so the kick line still appears when the target user is missing. The join path posts OPERA_ADD only when the parsed id is below 100000000, and that condition stays as it is. The setDanmakuStyle(2, 0) call also takes bare numbers, but its meaning is a style parameter, not a type. I'm leaving it alone rather than guessing at a constant.

The same cleanup should happen elsewhere so the codebase stays consistent. RoomChatWebViewFragment builds fly-word items with 38 and posts OnlineChangeEvent with 1, and RoomChatMsgListAdapter's switch cases should use the matching MsgItem names so the producer and consumer visibly line up. In the web-view fragment I also want the SDK check written against the version-code name instead of 17, and the shadow and underline colours written as transparent instead of 0. MsgHelper.formatPrivetMsg's misspelling gets fixed to formatPrivateMsg, and both callers, in the web-view fragment and MainRoom, need updating with it.

A test should pin the observable mapping, not the constants themselves. Feeding each command string through the handler should yield an item whose getType matches the value the adapter expects for that row. A "sendprimsg" payload should reach ReceivedPrivateMsgEvent and never reach the UPDATE_MSG handler message. A join with a small numeric id should post OnlineChangeEvent with the add value, and leave and kick should post it with the delete value. The scrolling notice should still come back from the factory as a non-null right-to-left danmaku, limited to one line with no overlap.